The bill-pay journey tests find their way to a form by giving the home-screen category as a literal English label such as "Insurance", "Government Payment", "School" or "Events". Those labels no longer match how the home screen is laid out. Newspaper sits under its own tile, CIT Payment has its own tile that opens a grid, and the DOFE tile opens the DOFE insurance form directly. The tests should walk the home screen as it really is now, naming tiles by their string resources where they can. The payment confirmation step should follow the same bill-pay path the tests already use.

Right now each test in InsuranceGovJobsTest reaches its form through OperatorGrid.form with two plain strings: a category label for the home tile and an operator label for the tile inside ProductServicesActivity. So the insurance premium test asks for "Insurance", and the traffic fine, EBP voucher, CIT, SSF, DOC and both DOFE tests ask for "Government Payment". After the detail screen, pay() calls Screen.confirmPayment() and then checks the result intent and the balance change. The newspaper and Covid tests follow the same pattern with "Events" and "Insurance".

The trouble is that these category strings describe a home screen that has changed. Newspaper is now a tile of its own, R.string.newspaper, and its grid still leads to Daily Herald. CIT Payment is a hidden tile that opens its own grid, so "Government Payment" is the wrong parent for it. DOFE insurance no longer comes from an operator tile at all: the home DOFE tile goes straight to FormActivity. Hard-coded English labels are also brittle if the app's text changes. I want the first step to name the home tile by its string resource where one exists, which probably means OperatorGrid.form needs an overload that takes a resource id and resolves it. That needs a look.

CIT is the awkward case. Its home tile is hidden, so I keep the literal "CIT Payment" for both the tile and the operator, and the class comment says the hidden CIT tile opens its grid. I'm not sure a resource id resolves cleanly for a hidden tile, and the string form keeps that test honest about what it taps. For the DOFE insurance half of paysDofeWelfareAndInsurance, I drop the grid entirely. I use BillPay.tile on BillPay.home() with R.string.dofe_payment, expecting FormActivity, and add a short comment explaining that the tile opens the form directly. The welfare fund half still goes through the gov_payment grid. Insurance premium and Covid use R.string.insurance_option, and school fees uses R.string.school.

I'm also replacing Screen.confirmPayment() with BillPay.confirm(). Confirmation belongs with the other bill-pay journey helpers (home, tile, next, result) rather than the generic screen utilities. It has to change in all three files at once, so that if the old helper is retired nothing breaks. I'll check that BillPay.confirm exists and does what the old helper did before relying on it.

The assertions stay the same: INTENT_IS_SUCCESS must be true and the balance must drop by the exact amount, 1525 for the DOFE welfare fund, 1050 for the newspaper, 1220 for Covid. The field entries and picks also stay as they are. Only the navigation and the confirm call change, so any failure now points at the route rather than the payment maths.

What the tests should pin down is that every product is reachable from the tile a user would actually tap. That means the newspaper tile, the insurance tile, the government payment tile, the CIT tile and the school tile each lead through the grid to the right form, and the DOFE tile opens its form with no grid in between. If a tile is moved or its resource string changes, the matching test should fail at navigation. It should not fall through to a different form or stay green because it went in by an old label.